The photo picker misbehaves when the user checks photos in more than one folder. The large preview of a sub-folder only counts the caller's earlier photos against the limit, so photos checked in other folders are ignored and the total can go over the maximum. Coming back from a sub-folder preview can leave unticked photos selected in "所有图片", or knock the media types out of step with the paths. Separately, pressing 完成 with nothing checked still returns an OK result, and callers such as the avatar screen treat that as a pick. Selections across folders should stay correct and within the limit, and an empty 完成 should return no pick.

Today `goNext` always builds an intent with `getSelectedPaths()` and `getSelectedTypes()` and calls `setResult(RESULT_OK, ...)`, even when nothing is checked. Callers read RESULT_OK as "the user picked something". The avatar screen then gets an empty pick instead of a cancel. The 7777 branch in `onActivityResult` repeats the same intent-building code, so the large view's done button has the same problem. I'll set the OK result only when `getSelectedCount() > 0` and still call `finish()` either way. The 7777 branch will just call `goNext(null)`, so the two paths can't drift apart again.

The remaining-slot limit for the preview comes from `selectedpathednum`, which is set to `selectedPaths.size()` only. Those are the paths the caller already had. Photos checked in other folders are not counted, so the preview of one folder lets the user fill the full quota again. I'll pass `selectedPaths.size() + getSelectedCount() - folder.checkedPaths.size()`. I subtract the current folder's own checks because the preview gets them separately as `selectedPaths` and counts them itself. This assumes `getSelectedCount` covers every folder's checks, probably through "所有图片"; I should confirm that. With this change the slot count can reach zero, so the preview has to refuse any new tick when its computed maximum is below one. That guard belongs in `ImageSwitcherActivity`, next to the existing video/picture check.

The sub-folder merge has two bugs. It clears the folder's checks and adds the new ones. Only then does it remove those from "所有图片" and add them back. So a photo the user unticked in the preview is never removed from "所有图片". The fix is to remove the folder's old checks from "所有图片" before clearing, then add the new ones. Types are the second bug. `checkedTypes.removeAll(...)` on values like "P" removes every "P" in the list, not one per path. The type list then gets shorter than the path list. I'll remove one type entry per old check by calling `remove(type)` in a loop, so both lists lose the same number of entries. The "所有图片" branch I'm leaving alone.

Edge cases: a folder with no earlier checks just adds the new ones. If a preview returns nothing checked, the folder is emptied and its entries come out of "所有图片". `goNext(null)` is safe because `goNext` never reads its view argument.

A test should tick photos in one folder up to the limit, then open another folder's preview. It should check that the done label shows the reduced remaining count and that ticking past it shows "选择总数不能超过…张". Then untick a previously checked photo there, return, and assert that the paths and types stay aligned and match the expected photos. A second test should press done with nothing checked from the avatar flow and assert that no OK pick arrives.